Network responses in this app are judged by comparing the server's status field against bare numbers: 1 means success and -1 means the login token has expired, which sends the user through re-login. These magic values are repeated across many activities and helpers, including the user authentication screen. That makes the code hard to read and fragile: if the server's codes ever change, every screen has to be hunted down and fixed by hand. The status checks should refer to one shared, named definition of each code, with behaviour otherwise unchanged.

In the authentication activity, three response handlers parse the JSON into a ResultModel and branch on getStatus(). The first, which loads the user and sets up image display options, checks only for 1. The second, which builds a JSONObject from the result, and the third, which stores the token and opens AuditInformationActvitity, check for 1 and then for -1, calling reLogin() on the latter. The same two literals appear in AddClassNewClass, CommentActivity, GGSShareUtil, InviteFriendActivity and others. Nothing is broken today. The problem is that the meaning of these numbers lives only in people's heads and in scattered comments such as "token过期".

I will refer to named constants on the existing Config class: Status_Code_Ok for success and Status_Token_Fail for an expired token. Config is probably already reachable from these activities, or needs importing where it is not. A separate enum or a helper like isOk(result) would also work. I prefer plain int constants because they keep the existing == comparisons and the if/else-if structure untouched, so the edit is mechanical across many files. In GGSShareUtil and InviteFriendActivity the success constant sits on the left of the comparison, as the literal did before.

The constants must equal 1 and -1 exactly, or every success and re-login path changes silently. That is the one thing to pin down. A test could assert the two values and check that a status of 1 still reaches the success branch and -1 still triggers reLogin(). Other files using the same literals need the same treatment, and a search for "getStatus() == 1" and "== -1" should come back empty afterwards.